Several editor panes in animate mode show stale values, or record undo steps badly. The clip pane has no Layer field, so a clip's place in the draw order can't be seen or set there. The filter pane doesn't show the selected figure's current opacity. Typing a layer past the last leaves the field out of step with where the figure really is. Sending the bottom text field backward still adds an empty undo step. A camera dialog's OK should be one undo step. A field edit made after an undo and a redo should undo back to the redone state.

Today the Layer field lives in two places. LayerPanel has a field under its element list that shows `selected.getLayer()` for whichever stickfigure, clip or sprite is selected. StickfigureSettingsPanel has its own field with a `changeTarget` override, so a layer change there records the frame's figures as the undo step. Its refresh sets the field from the figure's index in `getCurrentFrame().getFigures()`. The clip pane has neither. A stored layer number and the real position in the frame's figure list are two different things. Showing the first is probably why the field can disagree with the draw order.

I'm moving the field into AnimatePanel: a protected `layerField` and `layerSetter`, a helper that builds the line on top of `onSetLayerIndex`, and a `changeTarget` that returns the frame's figures for that setter. `refreshSelectionRows` fills it from `indexOf(element)` in the current frame's figures. The clip and sprite panes call the helper. LayerPanel loses its copy and StickfigureSettingsPanel loses its override, keeping a colour field it now refreshes from `figure.getColor()`. I prefer this to keeping per-pane copies. One shared definition means every pane shows the same index, and every layer move is recorded against the same target.

The filter pane needs references to its controls (opacity, blur and the rest) so it can refresh them from the selection. The new test uses a figure whose margin is set to 0.3 and expects the first ModeSelectPanel field to read "0.30". Other controls may need the same treatment, but I'll check them one at a time rather than assume.

Edge cases. Entering 7 as a layer when there are only two elements must leave the element where it is. The field must then show where the element really is, "1", not the typed 7. That works only if the refresh reads the list position after the move. Sending the bottom text field backward changes nothing, so `peekUndoAction` must return the same object before and after. For the undo/redo case: set opacity to 0.6, undo, redo, then set 0.5 and undo. The margin must come back to 0.6. If the field's pending change merges with a step from before the undo, it would roll back too far. For the camera dialog: setting zoom 2 in the pane, then 0.8 in the dialog and pressing OK, must undo straight back to 2, not to the frame's earlier zoom.

The clip pane now has a field ahead of the loop-count field. So `thePanesShowTheValuesAfterEveryChange` must read `fields(clipPane).get(2)` instead of `get(1)` for the "2" it checks after toggling loop. A clip test builds a MovieclipData, finalizes it, and adds the clip over one figure. It expects the Layer field to read "1". Entering 0 must put the clip at index 0, and one undo must put it back at index 1.

The tests pin down: the field's text after an out-of-range entry, the absence of an undo step for a no-op send-backward, undo landing on the redone value, the filter pane showing opacity, the camera dialog's OK as a single step, and the clip pane's layer field both showing and setting the draw-order position, with undo.